The shop screen has three problems. Shop logos in the list show without rounded corners, and no fallback image appears when a logo fails to load, even though the rounded-corner and error-image options are already prepared. When a list page request fails, the load-more spinner never stops and the page counter stays advanced. An exception with a null message can also crash the error logging. Loading should recover cleanly after a failure.

In the adapter's convert code I already build a RequestOptions with `.error(R.drawable.morent)` and a `bitmapTransform(new RoundedCorners(20))`. The Glide call ignores both, so the logo loads raw. I'll apply both option sets to the existing load chain rather than merging them into one options object. That keeps the current variables as they are and makes the smallest change.

The two list requests have `onError` handlers that only log `e.getMessage()`. `Log.e` with a null message probably throws, and many network exceptions carry no message. Wrapping it in `String.valueOf` makes the log safe, and I'll do the same for the banner handler. More importantly, after a failed load-more, `smartRefresh` is never told to finish, so the footer keeps spinning. `pagenumber` also stays incremented, so the next attempt would skip the page that failed. In both handlers I'll roll `pagenumber` back by one. I'll only do that when the request's `page` string still equals the current counter and the counter is above 1, so a stale response can't decrement twice and page 1 is never rolled back. Then I'll call `finishLoadMore()`. The success paths probably already finish the load. That is worth a quick check, along with whether a failed pull-to-refresh also needs `finishRefresh`.

A test should force an error on page 2 and confirm that `pagenumber` returns to 1 and the footer stops. It should also throw an exception with a null message and confirm nothing crashes.